On the registration screen, when a verification code request fails, or when the "is this phone already registered" check fails, nothing happens. A network error or a rejected code request gives the user no message, so the screen looks stuck and they can't tell whether to retry. Both failures should reach the presenter so the user sees what went wrong.

Right now getCode in RegisterModel only calls presenter.getCodeSuccess when the status is "y". Any other status is dropped silently. Its onError is empty, and the onError of the alreadyRegister request is empty too. The class comment even warns callers not to wait for a callback. The contract offers no failure callback for code requests or registration checks, only registerFail. Adding new callbacks to the contract would mean touching every implementer, so I'm routing all three cases through registerFail. For a non-"y" code status I pass result.getInfo(), and for transport errors I pass errorMsg.

A side effect is that the presenter and view will treat these as registration failures. Whatever registerFail does in the view (probably showing a message) still needs a look to make sure it fits a failed code request. I'll update the class Javadoc and the alreadyRegister doc in the contract to mention registerFail. Tests should check three things: a non-"y" getCode status calls registerFail with the info, getCode errors call registerFail with the error message, and alreadyRegister errors call registerFail and not noRegiter or isRegister.